The image-loading helpers in ImageViewBindings, such as setDefaultImageUrl, setCircleImageUrl and the rounded variants, can currently only be called as static-style functions that take the view as the first argument. That reads awkwardly in adapters and breaks the Kotlin extension style the package name promises. Call sites should read naturally, for example aivAvatarImg.setDefaultImageUrl(banner.picUrl), with no change to what gets loaded.

In MemberMallGoodsAdapter, the bind code finds the AppCompatImageView with id aiv. It then calls ImageViewBindings.setDefaultImageUrl(aivAvatarImg, banner.picUrl), split over several lines. The same pattern repeats in the other banner and coupon adapters, and HomeTopBannerAdapter also uses setCircleImageUrl, setRoundImageUrl and setTopRoundImageUrl. The helpers probably need to become extension functions on the image view, declared inside the ImageViewBindings object. They may keep their binding annotations, but that still needs a look. Once they are extensions, each adapter imports the member it uses, here ImageViewBindings.setDefaultImageUrl, and calls it on the view. I am keeping them inside the object rather than moving them to top-level functions, so that the import paths and any data-binding adapters stay put.

Any layout XML or Java callers that rely on the old static signature need checking. For Java, the receiver still becomes the first parameter, so the signature stays the same. Where findViewById was used without a type argument, the call needs an explicit AppCompatImageView so the receiver resolves. A test should confirm the same URL is loaded into the same view, including when picUrl is null.